When a gallery photo's file name has no extension (for example DCIM/IMG_0004), picking it in one of the photo-upload screens breaks, because the identity-certify screen assumes every name has a dot. Each upload screen should accept such images and cache a copy with no extension. The screens should also agree on how the extension is worked out.

Today every photo picker builds the cache copy's path by hand. FragmentIdentityCertify takes picturePath.substring(picturePath.lastIndexOf(".")), and with no dot that becomes substring(-1) and throws. FragmentAccountInfo searches the whole path instead of the file name, so a dot in a directory name would pull part of the path into the suffix. RegisterActivity and FragmentMoreCertify already look only at the name, but each has its own inline copy. I'm putting one helper in FileUtil that takes the name via new File(path).getName() and returns the text from its last "." onward, or "" when the name has no dot. Every caller then uses it, so the screens can't drift apart again.

In RegisterActivity I'm also tidying the cursor read. If moveToFirst() fails, picturePath should be null, so the existing "该图片已不存在" toast fires instead of reading an empty cursor.

The test should pick an extensionless image like DCIM/IMG_0004 on the identity screen. It should confirm there's no crash and that the flow moves on to the next missing-photo prompt.